When the plan list behind this adapter grows after the first load, for example because more plans arrive, the new plans get no stored previous state. Later price animations for those positions have nothing to start from. Plans at new positions should be tracked as well, while the existing snapshot-on-click behavior stays as it is.

Right now `update` fills `oldPlanList` only when it is empty, from the non-null entries of the incoming list. After that the list changes only on a click. So if a later update brings more non-null plans than the first one did, `oldPlanList` stays shorter than the data. The price animation for those extra positions probably finds no old value, or reads the wrong one.

I want to keep the existing entries untouched so that the from-price is still the one seen before the last click. I only append the non-null plans at indexes past the current `oldPlanList.size`. Taking `filterNotNull()` and dropping the first `oldPlanList.size` entries does this in one step. When the list is empty it behaves like the old first fill, and when the update is the same size or shorter it adds nothing. Nulls are filtered before counting, so the trailing null added afterward for lists of more than 3 plans never shifts the positions. A test should cover three cases: the first fill, an update that grows the list and appends only the new tail, and an update that shrinks the list and leaves `oldPlanList` unchanged.